Warning logs are written through a separate static `LogUtil.warn$default` helper, which takes the tag object as its first argument and trailing default-mask arguments. The warning should be called directly on the `TagProvider` instance, so that call sites read plainly and stop depending on the `app.log.LogUtil` import.

At present `onInitComplete` logs through `LogUtil.warn$default(TagProvider.instance, tag, message + success, null, 4, null)`. The `4` and the trailing null are default-argument bookkeeping that a caller should never have to spell out. It then stores `success` in `DpSdkInitializer.initStateFlag`. I plan to call `warn(tag, message, null)` directly on `TagProvider.INSTANCE` and drop the `app.log.LogUtil` import. That matches how the sibling observers and consumers are being moved across, so every call site uses one shape.

I'd rather not keep a thin static wrapper, because it keeps the extra import and the awkward signature alive. I still need to confirm that `TagProvider.INSTANCE` exists and exposes a three-argument `warn`. The decoded tag and the message arguments stay the same, and so does the flag update after logging. A test should check two things: one warning is emitted with the message plus the boolean, and `initStateFlag` holds `success` for both true and false.